Call sites across the codebase reach a shared helper through an unclear name, `zym`. Its uses in one place also look up `DrawUtil`. That helper handles logging, string unpacking, scaling and drawing. Give it one descriptive name and use it everywhere so readers can tell what the calls do.

Right now `MsgTableInfoInGame`'s inner `init` calls `zym.pt` to log the index and `zym.getStringFromPack(rev_buff, 16, 9+ndx)` to read the 16-byte nickname. Many other classes lean on the same class for `pt`, `ToScaled`, `drawImage` and `getMidPosX`, and `IGMView` reaches `ToScaled` through `DrawUtil`. The name `zym` says nothing about its role. I'm consolidating under `GraphicsUtil` because most of its members deal with drawing and scaling. Logging and packet-string helpers are the exceptions, but splitting the class now would spread the change much wider than a rename needs.

In this file I only swap the import and the two qualified calls. The byte offsets and field reads stay exactly as they are. I still need to check whether `DrawUtil` keeps any members that `GraphicsUtil` doesn't provide. The main check is that everything compiles with no `zym` references left. A unit test should confirm that `init` still decodes seatId, nickname and curHp at the same offsets.